Site, Modele, Page and Contenu each carry their own copy of the same tracking data: the identifier, the creation and modification dates, the creator and modifier, and the archived name of the last modifier, each with its own getters and setters. Any fix or addition to this data has to be made four times, and the copies can drift apart. These properties should be declared once and shared by all four objects. Their names and types must stay the same so the adapter can still copy them to and from the DTOs.

Today Site extends Pojo directly and declares idLg, creationDate, modificationDate, createurDto, modificateurDto and auteurModificationArchiveStr, with identical accessors. Modele, Page and Contenu repeat exactly the same block. The class comments say the properties are named like those of the DTO so the adapter can copy them. The duplication is the only problem. Nothing about the data itself is wrong, but every future change to this tracking data means editing four classes the same way.

I'll pull these six properties into one abstract class in the same package, PojoSuivi, which extends Pojo. Site, Modele, Page and Contenu will extend it instead of Pojo. auteurCreationArchiveStr stays in Modele, Page and Contenu because Site has never had it, and putting it in the shared parent would give Site a property its DTO probably lacks. The parent is abstract because it describes no object on its own. Site then no longer needs its imports of Pojo and PersonneDto. It still needs Date for publicationDate.

The main risk is the adapter's name-based copy. If it works through public getters and setters, inherited accessors are found as before. If it scans declared fields of the concrete class, the moved properties would silently stop being copied, so I need to check it. Serialization also changes, because the fields now belong to the superclass, even though serialVersionUID keeps the value 1L. Any stored serialized instances would need a look. Zone, TypeContenu and other pojos may carry the same block and should be checked too. A test should round-trip each of the four objects through the adapter and confirm that the id, both dates, both persons and the archive author survive. For the three classes that have auteurCreationArchiveStr, it should confirm that too.